After signing in from app start, the dashboard home does not show the signed-in user's daily budget: the row with the budget value of 2000 never appears. It should be filled from the user's profile, as the gym home already does, so the dashboard shows real data.

Today DashboardActivityFragment wires up observers, including observeUserProfile, and calls mTimelineDashboardViewModel.loadInit(), but nothing loads the profile that the observer reads. mUITimelineViewModel.loadInit() is never called, so the budget never arrives. The gym home calls that load, so the fix is to call mUITimelineViewModel.loadInit() right after the timeline load. I prefer that to pushing the profile in from the sign-in flow, because the dashboard then fills itself the same way the other home does, whatever way it is reached.

The test in SignInFromStartTest must change too. It reads textViewBudget straight away through viewWith, but the user's day now arrives asynchronously after the notification bell appears, and the row's position in the RecyclerView is not fixed. So I scan every adapter position with rowWith and wrap that in AppStart.await until a row holding textViewBudget shows up. Then I assert that its text is "2000". The test should pin down that the value comes from the dashboard's own load, not that it is there at first draw.